When the screen rotates while the redeem-login bottom sheet is open, the app can crash or leave behind a broken sheet with no listener. After a rotation the sheet should simply be closed. The screen underneath should keep working, and opening the sheet again should give a normal, working sheet.

Today RedeemLoginSheet only has a constructor that takes a listener. When the system recreates a shown fragment after a configuration change, it needs a public no-argument constructor, which this class lacks. Even if it had one, the recreated sheet would have no listener to report to. I add a no-argument constructor that delegates with nulls. In onCreate I dismiss the sheet when listener is null. I choose closing the sheet over trying to restore the listener, because there is no saved state to rebuild it from. The caller can reopen it. onDismiss currently calls dismiss(), but during a rotation the dialog is dismissed after the state is saved. A plain dismiss would then throw, so I switch to dismissAllowingStateLoss().

LoginBottomSheet has the same pattern and needs the same treatment. A test should rotate the device while a sheet is showing. It should then assert that no dialog is left showing and that the sheet still opens and dismisses cleanly afterwards.